Help dialogs across the app get their topic from bare integers such as 8, 9, 10 and 37 passed to HelperDialog.passData. Nobody can tell which help page a call opens, and a renumbering or a typo silently shows the wrong help. Each call site should name its topic instead.

In StaticSummaryFragment, the help switch maps `choice` 0 through 3 to `passData(activity, 8)`, `9`, `10` and `37`. The other screens do the same: the main screen uses 0, history uses 2, the path screens use 19, and so on. The integer is the only key into the help content. Its meaning lives somewhere inside HelperDialog, so the call sites are unreadable and fragile. Local constants in each activity would not fix this. The same id, such as 19 for path sharing, is used from more than one screen, so one shared set of named ids in the project's Constants class is the natural home.

Each name has to keep the exact integer it replaces: weather, ground, effort and share for this fragment's four choices. Otherwise the wrong help page opens. Files that don't yet import Constants need the import. HelperDialog's own handling probably should switch on the same names, but that still needs a look. A check that each new name resolves to its old number would pin the behaviour down.